When a search in the file explorer finds nothing, the file list keeps showing whatever was there before, such as the results of an earlier query. It should clear to an empty list and show a count of zero, so the user can see that the query matched nothing.

Right now startSearchDirectory walks the folders and calls emitter.onNext with a copy of the growing matches list only when a folder adds at least one hit. It then calls onComplete. If nothing matches, the Flowable completes without emitting anything. The subscriber therefore never gets a new list, and the view keeps the previous results. A second search of "qqqq" after "REPORT" leaves the two old rows on screen.

The fix sits in the engine and not in the subscriber. After the walk, if matches is still empty, I emit it once before completing. The contract then becomes: every search ends with at least one list, and an empty list means "no hits". Watching onComplete in the UI would also work, but it spreads the rule around. I update the Javadoc to match. A walk that gets cut short by the next NavigateDirectoryAction needs no extra check, since a cancelled emitter drops this trailing emit. A test should search a query with matches, then one with none, and expect an empty list and a count of "0 items".